Paying with a third-party channel never finishes on the pay screen. The payment SDK is started, but its answer is never delivered back to the view model, so the user is never sent on to the paid or failed result. Paid and failed outcomes already navigate correctly. Third-party payments should carry through to a result just as those do.

In PayRoute, a LaunchedEffect keyed on state.outcome reacts to each outcome. From the comment I am adding, the outcome is consumed early in that effect (consumeOutcome), which clears state.outcome and so changes the effect's key. Compose then cancels the running effect coroutine. For Paid and Failed this does no harm, because onResult is called without suspending. For ThirdParty, though, the branch suspends in withContext(Dispatchers.IO) around payThroughSdk. The cancellation arrives during or after that call, so viewModel.onThirdPartyAnswered is never reached.

I will run the ThirdParty branch in a scope from rememberCoroutineScope, started with scope.launch. That scope belongs to the screen's composition rather than to the effect key, so clearing the outcome no longer cancels it. It is still cancelled when the screen leaves composition, which is the right lifetime. Moving the consume call to after the SDK returns would also keep the job alive. But the outcome would then linger and the effect could fire twice, so I keep consuming first. I will add a short comment explaining why the launch is needed, since the reason is not obvious. The when stays an expression: the Job from launch is simply ignored. A test should check that a ThirdParty outcome ends in onThirdPartyAnswered and the matching onResult navigation, even though the outcome is cleared right away.